The event-report requests in NetRequestManager pass a bare method code of 8 to ApiRequest, both in the async post and in postEventSync. This leaves readers guessing that it means a gzip-encoded POST. Replace the magic number with a named method so the intent is readable. Behaviour must stay the same.

Both event posts build an ApiRequest with the literal 8 as the method. They send json.toString() as the body, with headers that declare a JSON body and gzip content encoding. So 8 is probably ApiRequest's own custom method code for a gzipped POST, beyond Volley's standard method set. Nothing at the call site says so, which makes it easy to misread or to copy wrongly.

I'll give ApiRequest a named constant, POST_GZIP, and use it in both places. Its value must stay 8, because ApiRequest presumably switches on that code when it builds the body. I need to check that dispatch so it compares against the constant and the number doesn't live in two spots. I'm not using Request.Method.POST here because that is the plain POST method the other senders now use, and it would drop the gzip path. This fits the wider cleanup: AdRequestSender now uses Request.Method.POST, the HTTP checks use HTTP_OK, and failures use ErrorCode values. A test should confirm that the request's method is still 8 and that the gzip header and body are unchanged for both the async and the sync call.